This operation descriptor, which accepts one source and in rendered mode rejects a source with an odd number of bands, is written against single-letter types and methods (pc, ie, q, ic, and methods such as b, d and o) instead of the standard JAI descriptor API. It should build against, and behave correctly with, the ordinary JAI classes, like the sibling descriptors. Separately, loading the class must not fail when one of its encoded text entries is empty. Today an empty entry probably throws while the class initialises, so the whole operator becomes unusable.

Right now `td` extends `pc`. It overrides `b(String, ParameterBlock, StringBuffer)` to check sources and `d(String)` to supply property generators. It builds its message from `this.o()`, and its static factories create a `q` parameter block, call `b` to set the source, and hand off to `ic.a` or `ic.e`. Those names only mean anything if the matching single-letter classes exist. The sibling descriptors (`zb`, `jd`, `jc`) are moving to `OperationDescriptorImpl`, so this one has to move with them. Otherwise it stops compiling, or, worse, it compiles but its overrides no longer hook into the real validation path.

I'll map each member onto its standard counterpart. The superclass becomes `OperationDescriptorImpl`. `b` becomes `validateSources`, keeping the same parameter list so it really overrides. `d` becomes `getPropertyGenerators`, returning a `PropertyGenerator[]` that holds the single `b_2` instance. `o()` becomes `getName()`. The factories use `ParameterBlockJAI.setSource`, then `JAI.create` for the rendered case and `JAI.createRenderable` for the renderable case. I could keep thin aliases with the old names, but that leaves two validation entry points, and only one of them gets called by the framework. A straight rename is cleaner and matches what `zb` and `jd` do. The validation body itself stays the same: call super, return early on failure or when `wb.B` is set, then reject an odd band count by checking `% 2`.

The second problem is in the string helpers. `z(char[])` is a do/while loop, so it XORs `chars[0]` before checking the length. An empty array throws `ArrayIndexOutOfBoundsException` inside static initialisation, which kills the class. I'll turn it into a plain while loop so that zero iterations is a valid outcome. The other helper reads `probe.length` and, when it is at least 2, returns the array unchanged. Otherwise it falls through into transform logic that probably assumes at least one element. An explicit early return for length 0 keeps the empty case from reaching that logic. Sibling classes build name tables from empty literals, and `jd` guards `classForName` against a blank name, so empty entries are a real case and not a hypothetical one. Whether `td`'s own table has empty entries still needs a look, but the guard costs nothing either way.

Edge cases are the empty array, which now passes through untouched, and a one-element array, which still goes through the key loop once. For non-empty input, the XOR output has to stay byte-for-byte the same, or every operation name and message in this class breaks. I also need to check that `se`, `wb` and `b_2` resolve from this file's package. The siblings had to add imports from `javax.media.jai.c`, so `td` may need the same.

Tests should pin several things down. The class has to load. `validateSources` has to reject a one-band rendered source, return false, and produce a message that starts with `getName()`. A two-band source has to pass. `getPropertyGenerators` has to return exactly one generator. Both static factories have to register under the same operation name. A direct test of `z` on an empty array should return an empty string and not throw.